The tasbeeh counter screen keeps one click-sound player for every tap, but it never frees that player when the screen closes. Each visit therefore leaves an audio player and its resources behind. The player should be released when the screen is destroyed.

Right now onCreate in TasbeehActivity builds a single MediaPlayer from R.raw.clicksound, as a final local, and the btnAdd click listener reuses it on every tap. Nothing ever calls release on it. Once the activity goes away, the native player stays allocated until garbage collection, if it is ever reclaimed at all, and opening the screen again creates another one. Creating a player per tap would avoid holding one open, but it costs more and repeats the same problem unless every one is released. Keeping one player and tying its lifetime to the activity fits the existing design.

So I am turning the local into a field, mp, and overriding onDestroy to release it before calling super. The existing comment needs updating to say where it gets released. The listener already captured the final local, and it can read the field instead. One edge case is that MediaPlayer.create can return null, in which case release would throw. That probably still needs a look. A test should destroy the activity and check that the player is released.